Adding the very first top-level category fails, because the code assumes an existing maximum sort order. Creating categories whose code collides with existing ones can also leave query iterators open, which holds database resources. Both should work cleanly, even on an empty table.

On "add", the action asks Hibernate for max(kategorie.razeni) over categories whose parent kategorie is null and calls setRazeni(nej+1). When no top-level category exists yet, the aggregate returns null, and unboxing it throws a NullPointerException. So the first root category cannot be created at all. I want to treat a missing maximum as 0, so the new item gets razeni 1. A query that coalesces in HQL would also work, but a null check in Java is simpler and doesn't depend on dialect support.

The unique-code loop calls iterate() repeatedly and reassigns iter without closing the previous one. Hibernate's iterate() keeps a JDBC result set open until it is exhausted or closed, so each collision leaks one. I'll call Hibernate.close(iter) before running the next query. The final iterator, once hasNext() is false, is probably already released. Tests should cover adding into an empty table, where razeni must be 1, and repeated code collisions producing suffixes -1, -2.